The filter fragment for study tags is hard to read because its names say nothing about what they hold. The argument keys are just numbered params. The buffers that build the comma-joined id strings for each tag group are numbered by group. One saved-filter local carries a stray "2". Anyone changing a tag group has to map numbers to meanings by hand. I want descriptive names throughout so each buffer, key and local says what it holds. Behaviour must not change: the same argument keys and the same id strings reach the filter model.

The fragment reads two arguments in onCreate through ARG_PARAM1 and ARG_PARAM2. The first is an int stored in type and the second is a string stored in extraValue. newInstance only ever puts the first one. In the click handler that collects selections from each TagFlowLayout, a switch on getTagGroupId builds one StringBuffer per multi-select group: buffer4, buffer2, buffer3, buffer8, buffer9, buffer10 and buffer12. The digits don't even line up with the group ids they serve, since buffer4 sits under case 3 and buffer3 under case 4. Later, where the source tag model is set up, a local filter2 aliases searchFilter. None of these names help, so I'm renaming them after what they carry.

The constants become ARG_TYPE and ARG_EXTRA_VALUE. Their string values stay exactly "param1" and "param2". Those strings are the actual Bundle keys, and any caller that builds arguments by hand or restores saved state would break if they changed. Changing only the Java identifier gets the readability without touching that contract. The javadoc on newInstance mentions the constant by name, so it has to follow the rename.

Each buffer is named for the id string it assembles. That gives sourceIds, degreeIds, labelIds, difficultyIds, topicIds, reasonIds and wrongTypeIds. A case body in a switch shares one block scope. That is probably why the original author numbered them: every buffer needs a distinct name, and the new names are distinct too. I'm deliberately not renaming the fields on the filter model, such as lableIds, degressIdPosList and wrongTypeId, even though some are misspelled. They belong to StudySearchFilterModel and are probably referenced from other places, so fixing them is a wider change that needs its own look. The local labelIds therefore assigns into filter.lableIds. That reads a little odd but is correct.

For filter2 I'm using plain filter. I need to confirm that nothing else named filter is in scope in that method. The filter used in the click handler lives in a different method, so there should be no clash, but the compiler will tell me. The comment about stored positions only being valid while the source order holds stays attached to the same statement.

The loops themselves keep their logic untouched: the pos > 0 check, the subtraction of one before looking up the presenter id, recording 0 in the position list, and appending a comma only when iterator.hasNext(). The existing comment explains that a selection of position 0 after a real id leaves a trailing comma. This rename pass doesn't alter that logic, and whether the joining should be fixed deserves a separate look rather than being folded into a naming cleanup.

A test should pin down that nothing observable moved. It should check that a fragment from newInstance exposes the same type after onCreate, and that a Bundle built with the literal "param2" key still populates extraValue. It should also check that, for a given set of selected positions per group, the sourceIds, degreeIds, lableIds, difficultyIds, topicIds, reasonIds and wrongTypeId strings and the position lists come out identical to what they were before the rename.